When loading the next page of contests fails while the list is scrolled to the bottom, the activity keeps retrying over and over without the user doing anything. A failed page should only be fetched again after the user scrolls away from the end and back to it.

In the scroll listener, onScroll calls fetchPage for the next page whenever the end is reached, no request is in flight, contests is loaded and it isn't the last page. The error callback sets loadRequest to null and calls refreshViews. If the list is still at the bottom, the next onScroll call meets every condition again and fires the same request. A persistent failure therefore turns into an endless retry loop, and the error dialog probably keeps popping up. I could add a timed backoff, but that still retries with no user action.

Instead I'll keep a loadFailed boolean. The error path sets it to true, and onScroll refuses to fetch while it is set. It clears only when onScroll sees endReached false, meaning the user scrolled away. Returning to the end then retries once. A test should check that after a failure, repeated onScroll calls at the end don't fetch, and that scrolling up and back down fetches exactly once.